The harvest view calls destroyPrize with bare numbers (1, 2, 3 and 4) to record where a prize went: abandoned, bagged, given to a friend, or discarded as garbage. The meaning of each call only shows in nearby comments, so it is easy to pass the wrong code or misread a call. The named where-about values that already exist for these outcomes should be used at every call site instead. Recorded behaviour must stay exactly the same for every path: preview delete, confirm-dialog delete, flying into the bag, sharing, and id -1 prizes.

Each place that removes a prize in HarvestView passes a literal to destroyPrize. The delayed delete on the preview and the delete confirmation both pass 1. The bag animation passes 2 as soon as the flight starts. A friend accepting a share passes 3. A prize whose prizeData.id is -1 passes 4, both when it is tapped and when its hint is confirmed. Comments such as "where = 1" and "where = 2" are the only link between the numbers and what they mean. Nothing else in the code guards against a slip, such as passing 3 where 4 is meant.

There are already named where-about values: HarvestWhereAbouts_abandon, _bag, _tofriend and _garbage. They should be used at all six call sites rather than adding a new enum or changing destroyPrize's signature. Widening the parameter type would also touch destroyPrize and anything that reads or stores the value, and this is meant to be a readability fix with no change in behaviour. Before swapping, I need to confirm these names really hold 1, 2, 3 and 4 in that order. The mapping comes only from the comments, so a mismatch would quietly change what gets recorded. The two id -1 paths differ in spacing but need the same value, garbage.

The logic around each call stays as it is. That covers the 100 ms delay before the preview delete, mHandsNeedBeRemoved being set before the confirm-path delete, and the id -1 checks followed by playAppear. The existing comments that cite "where = N" can stay, since they still describe the value. A test should check that each path calls destroyPrize with the same numeric value as before: 1 for both abandon paths, 2 for bag, 3 for a share accepted by a friend, and 4 for both id -1 paths. The simplest way is to assert the constants equal those literals and run each flow once.